Our Hilt receiver base classes, including the cover glance app widget provider, look up their injector through an unclear helper, `t_2.V(context)`. Nobody can tell what it returns. They should obtain the component the standard Hilt way, so injection is readable and consistent across every receiver.

Right now `Hilt_CoverGlanceAppWidgetProvider` uses double-checked locking on a volatile `injected` flag with a per-instance lock. Inside the lock it casts the result of `t_2.V(context)` to `CoverGlanceAppWidgetProvider_GeneratedInjector` and injects itself. The flag is set only after injection returns, so a throw means a retry on the next receive. The problem is the helper itself: the name `t_2.V` says nothing about which component it resolves. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this lookup. `t_2.V` probably does the same thing, but I still need to confirm that before swapping it in. I am not wrapping or renaming the helper, because that would keep an opaque layer in place.

The same one-line swap applies to every receiver base class that calls `t_2.V`. That covers legacy, Rubin, backup, corp refresh, system action, widget action, dev opts, system, current-to-fav, cover action, and likely others. The locking and the retry-on-throw ordering stay exactly as they are. Afterwards I should check whether anything else still uses `x6.t_2`. A test should confirm three things: injection runs once per instance, the cast to each generated injector succeeds, and a failed injection is retried.